The drag-to-dismiss photo container relies on a scattered set of small animation helpers in a widget package. The upward and downward dismiss paths each have their own near-duplicate update and end listeners. One PhotoView check that gates touch interception has an unclear name, `mga()`, so nobody can tell what it means. I want these helpers gathered into one coherent pan package, with the duplication folded together and the gate renamed to say what it checks. Drag, snap-back and dismiss behaviour must stay exactly the same for users. The point is that the next person can follow and change this code.

FingerPanGroup is a LinearLayout that intercepts vertical drags on a PhotoView. It only does so when the photo sits at or below its minimum scale, `pc` is 0 or 1, and `photoView.mga()` returns true. On release it does one of two things. It can snap back with a 150 ms ValueAnimator from `translationY` to 0. Or it can dismiss, animating to `getHeight()` when `currentTransY > 0` and to `-getHeight()` otherwise, using a LinearInterpolator. Each of these animations gets its own update and end listener from `shared.app.client.main.ui.photo.widget`. Scrolling goes through `ViewUtils.scrollToY`. That makes seven imports for what is one small feature.

The duplication comes from the dismiss branch. The up and down paths use separate listener classes even though the only real difference is the animator's target. The sign of the target value already carries the direction. So one update listener that applies the animated value, and one end listener that finishes the dismiss, should serve both branches. The snap-back gets its own update and end listener pair. I'm moving these into an `app.photo.pan` package next to a `ScrollHelper` with a `scrollTo` method. The listeners and this view can then share the same scroll call, and `-(int)translationY` keeps its meaning.

One alternative would be to keep the branches and only rename or move the classes. That would carry the pointless split along with it. Another would be anonymous listeners inline. That would bloat this class, and the listeners already work through static accessors on FingerPanGroup. The new fling updater calls `FingerPanGroup.setTranslation`, `setDragOffset` and `getTranslation`. That means the static accessors in this class probably need renaming to match, which I still need to check. The dismiss end listener must also do the same teardown the old down and up listeners each did. I need to confirm nothing in them depended on direction before I drop one.

The `mga()` gate moves to `canZoom()` on PhotoView. That method has to exist in the PhotoView being built against, and every other caller of `mga()` needs updating too. The rest of the interception condition, the scale check and `pc == 0 || pc == 1`, stays as it is. So do the touch-slop comment's rules, the 150 ms durations and the interpolator.

Tests should pin down a few things. Releasing below the dismiss threshold animates back to exactly 0. A positive offset dismisses toward `getHeight()` and a negative or zero offset toward `-getHeight()`. In both directions the scroll position tracks the negated translation, and the alpha and translation callbacks still fire. Interception should not happen when the photo is zoomed past minimum scale or when `canZoom()` is false.